The series details presenter is very hard to read and maintain. Its reactive code refers to subjects, the disposable container, observables and operators only through short, unclear names, so nobody can tell at a glance what a chain does: which call switches to the latest request, which one swallows errors, or which one subscribes. The presenter should be written against the standard, readable reactive API, with behaviour unchanged. Loading, error display, banner ads, next-episode lookup, watchlist, wishlist and favourite actions, and cleanup on detach must all work as before. The other presenters and view containers are being brought in line the same way.

Today SeriesDetailsPresenter holds eight request streams, each created with `b_2.n()` and typed as `c_2`, plus a container of type `f.a.w.a_2`. In `c()` it builds a banner-ad observable of type `k_2` and registers about ten subscriptions through one call to `disposables.a(...)`. Every operator is a single letter such as `.j`, `.c`, `.a`, `.b`, `.d` or `.g`, and the same letter means different things depending on the receiver. For example, `.c` is a subscribe hook on the details fetch, an error fallback when it takes `k_2.l()`, and a completable flat-map on the action subjects. That ambiguity is the real cost. A reader has to guess semantics from argument shapes, and any edit risks picking the wrong overload.

I will map each call onto its standard RxJava 2 meaning, inferring it from how it is used. The subjects become `Subject` fields created with `PublishSubject.create()`. The container becomes a `CompositeDisposable`, so `a()` on it maps to `clear()` and the multi-argument `a(...)` maps to `addAll`. The `.j` call on request subjects maps to `switchMap`, and a `.c` that receives a disposable maps to `doOnSubscribe`. A `.a` that receives a throwable maps to `doOnError`, and `.c(k_2.l())` maps to `onErrorResumeNext(Observable.empty())`. The remaining ones map this way: `.b` with a value to `doOnNext`, `.d` to `subscribe`, and `.g` to `map`. For the action subjects, the outer `.c(...)` becomes `flatMapCompletable`, the inner no-argument `.b()` becomes `onErrorComplete`, the `.a(() -> ...)` becomes `doOnComplete`, and the trailing `.c()` becomes `subscribe()`. I considered keeping the short names and adding comments instead. That would leave the same overload traps in place, and the view containers and ActorsPresenter are getting the same treatment, so the code should agree across files.

Semantics need care in a few places. The detach hook must use `clear()` rather than `dispose()`, because `c()` adds new subscriptions to the same container on the next attach, and a disposed composite would silently drop them. Inner error handling has to stay per request. In the details stream, `doOnSubscribe` turns loading on, the two `doOnError` calls turn it off and show the error, and the inner stream then falls back to empty. This keeps the outer `switchMap` alive, so a retry still runs. The stream subscribed to `SeriesDetailsMapper` needs an explicit `(Consumer<AdInformation>)` cast so the lambda resolves to the right `subscribe` overload. AdInformation matches what the view container's `seriesSubject` carries.

Order must stay the same. The add-to-watching and add-to-wishlist actions still push the series id back into `seriesRequests` from `doOnComplete`. The `a(SeriesDetailsView::retry)` call still comes after `addAll`, so every request stream is subscribed before the first load. The banner ad still hides the ad view on error and then completes empty.

The other files need matching changes. ActorsPresenter, ActorsViewContainer and SeriesDetailsViewContainer move to the same types, and SeriesDetailsViewContainer combines its ready and refresh subjects through `Observable.combineLatest`. The build probably needs a look to confirm the RxJava 2, RxAndroid and RxBinding artifacts are declared. The base presenter class `j.a.a_2` and its `a`/`c` hooks keep their current names here, which is outside this task.

A presenter test with fake sources and a fake view should pin down the behaviour. It should check that a load turns loading on, then off, then shows the details. A failing fetch should show the error and turn loading off, and a second `loadSeries` should still succeed. Adding to the watchlist should trigger a reload of the same id. A failing remove action should be logged without breaking later actions. After detach, further emissions should reach nothing, and after a re-attach they should work again.